The launch screen's message handler no longer builds. It still refers to the old ad manager and starts the progress update in a way the progress updater no longer supports. Progress messages need to update the launch bar and label again, and navigation to the main screen must keep waiting for full load with no full-screen ad showing.

Today, when `ActivityMessageHandler` gets a message with `what == 1`, it launches a coroutine on `activity.lifecycleScope` with `Dispatchers.Main`. Inside a lambda, that coroutine builds `LaunchProgressUpdater(activity, progress)` and calls `run()` on it. The updater is now a `SuspendLambda` that implements `Function2`. Its constructor takes the activity, the progress and a `Continuation`, and it has no `run()`, so the current call cannot resolve.

Rather than wrap it in another lambda, I'll hand the updater straight to `launch` as its block, with a null continuation. I'll cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. The coroutine machinery then calls `create` with the real continuation, which is what the updater's `create`/`invoke` pair expects.

The ad flags also move from `AdMobAdsManager` to `AdManager`, so the import and both checks change with them. The navigation condition itself stays as it is: `arg1 >= 100`, and neither `interstitialShowing` nor `openAdShowing` is set. If an ad is up, that message doesn't navigate. A test should check three things. A progress-100 message with no ad showing calls `navigateToMain`. The same message with either ad showing does not. Lower values only update the bar and label on the main thread.